The new-user product purchase screen opens its rules page from a fixed server address written into the code. When the backend moves, that link breaks unless someone finds and edits this file. The link should follow the app's configured server base, as the other protocol links are meant to. The payment service, the coupon-picker screen and the payment result callbacks have also had their method names unified across the app. This screen still calls the old names, so it has to be brought in line to build. The buy, coupon and rules behaviour should stay as it is.

Right now the rules click hands WebViewActivity a complete URL with a literal IP host, followed by the protocol page path. The coupon row opens UseableCardCouponActivity through createIntent. Paying from balance calls payService.submitPayment with REQUEST_PAY_PASSWORD. Alipay and WeChat go through submitOrder, which differ only in the channel code, "2" or "3". Results come back through onDataReceived and onRequestFailed. The pay service, the coupon activity and the callback interface are being renamed project-wide. MoneyTradeRechargeActivity and OnceBidActivity move to onSuccess/onFailure and startPasswordInput, so this class has to follow or it stops compiling.

For the URL I'll build it from Constants.BASE plus the same path, the way OnceBidActivity does for its protocol and help pages. I'd rather not move the URL into a resource or a per-page constant. One shared base keeps a host change to a single edit, and the path stays local and readable. I need to check that Constants.BASE has no trailing slash, because the path already starts with one and a doubled slash might not resolve on the server.

The rest is mechanical renaming with unchanged arguments: newIntent for the coupon intent with request code 100, startPasswordInput for the balance path, and payWithOrderNum for both channels with "2" and "3" kept. onSuccess keeps its switch on REQUEST_PAY_PASSWORD and the buyStatus read, and onFailure stays empty. I should confirm the @Override annotations still match the new callback interface, and that the new pay-service methods take the same parameter order. A test should check that the rules click builds the URL from the configured base, that each pay type reaches the right service method with the right channel code, and that a password result still reaches the buyStatus handling.